The start test opens the launcher activity and saves a picture and the text of what is on screen, but it captures too early and too little. Anything the app shows a moment after launch, such as a dialog posted from a background thread or after the window gains focus, is missing from both the picture and the printed text. The test should report what a user actually sees once the app has settled, including any dialog drawn over the activity. Other tests should also be able to reuse the launch and on-screen text helpers.

Right now `launch` builds the launcher activity with `setup()`, idles the main looper once and returns. `saveWindow` draws only the activity's decor view into a bitmap, and `textOnScreen` walks only that decor view for TextViews. Both helpers are package-private. So the result reflects the state straight after `setup()`: no window focus, nothing posted by the app's own threads, and no dialog.

There are two causes. First, the activity never gets window focus, so anything the app waits for focus to do never runs. Calling `windowFocusChanged(true)` on the controller handles that. Second, work the app starts on real background threads posts to the main looper at some real time later. A single idle, or advancing the paused looper's clock, does not wait for those threads. I will alternate idling the main looper with short real sleeps, 40 rounds of 50 ms for about two seconds, and then idle once more. Simply sleeping once and idling would miss chains where a posted task starts more background work.

A dialog has its own window, so its decor view is not a child of the activity's. To show it I will take the latest dialog from `ShadowDialog.getLatestDialog()`. I only use it if `isShowing()` is true, because the latest dialog may already be dismissed. Over the drawn activity I put a translucent dark fill (0x99000000) and then draw the dialog's decor view centred by its own width and height. This will not match the exact placement the window manager would give, but it is close enough for a picture. The text helper adds the dialog's text after the activity's, so the order stays "window, then dialog". Only one dialog is considered. Stacked dialogs would show just the newest, which is fine for now. The helper is renamed to reflect that it captures the screen rather than one window. `launch` and `textOnScreen` become public so other tests can call them, and `launch` now also declares `InterruptedException`.

Running the app for two seconds reaches code that the old launch never reached. The push entity service is started and stopped with a bare action intent in the push receiver's `onPushMsg` and `onToken` paths and in `HelpCenterActivity`'s destroy and exit paths. An implicit service intent is probably rejected on the API levels Robolectric runs, so these intents need the app's own package set. Setting the package keeps the same target and only makes it explicit enough. I still need to check whether other places build that intent the same way.

The start test should show that after launch the printed text includes a dialog's text when one appears, listed after the activity's text. The saved PNG should show the dimmed activity with the dialog on top. When no dialog is showing, the output should be the activity alone, with no dimming.